In the goods detail screen, "buy now" always puts the first SKU's id, price, image and spec text into the cart item, whatever spec the user picked in the dialog. The order should reflect the selected spec, so the user is charged and shown what they chose.

In the buy-now branch of the spec dialog callback, the code fills the cart item from data.sku_price!![0] and ignores the sku_price_id the dialog returns. When a product has several specs, the user can pick the second one and still order the first, at its price and with its image. The fix is to look up the sku_price entry whose id matches the returned sku_price_id and copy id, price, image and goods_sku_text from that entry. I'll compare the two ids as strings, because I'm not sure both sides have the same type, and I'll fall back to the first entry when nothing matches so the flow still works.

The non-null and non-empty requirement on sku_price stays, since both the fallback and the !! depend on it. I'll update the comment to describe the new behavior. A test should check that picking a non-first spec gives a cart with that spec's id and price, and that an id with no match falls back to the first entry.